Tapping a Bible link in a Sabbath School day currently does nothing, because the handler is an empty stub. Readers should get the verse bottom sheet, with its version picker and font-size handling, so they can read the referenced passage without leaving the lesson. For that, the dialog and its view model have to be wired into dependency injection.

Today onBibleLinkClicked in SSchoolDayFragment is empty. A comment says the verse dialog waits on the Bible versions dialog. The factory in this file builds a BibleVerseViewModel from FontSizePreferences and BibleRepo. The dialog requests its view model through ViewModelProvider with vmFactory. So the view-model map in AppComponent needs an entry keyed by the view model's class that points at this factory. The dialog also needs its own AndroidInjector so vmFactory and i18n get injected. I'm keying everything on SSchoolBibleVerseVm. The factory's generic type, newInstance and get() all return that type, so the map key, the factory and the dialog's ViewModelProvider lookup agree.

Other pieces move with it. The dialog's state checks become BibleVerseState.Verses and Chapter, and since that `when` has no branch for any other state, it gets an else. The versions sheet is reached through BibleNavVersionsFragment.Companion. A test should check that clicking a link shows BibleVerseDialog and that the injected factory returns a working SSchoolBibleVerseVm.